When a product is removed from the cart, the pay button still shows the old total. The coupon check also still uses the removed product. The remaining rows can also end up misaligned, because the list is notified of the wrong range. The total and the coupon's product list should follow the items that are left.

Right now the removal callback in CartListAdapter drops the item from listOrder and calls notifyItemRemoved. It then calls notifyItemRangeRemoved(index, listOrder.size), which tells the RecyclerView that many more rows vanished when only one did. That is what garbles the list. The callback also rewrites the "Cart" preference without the item. It never touches sum, idLists or the btnPay text, so the shown price and the IDs sent for the coupon check keep including the deleted product.

The fix is to replace the range notification with notifyItemRangeChanged(index, listOrder.size - index), so the rows after the removed one rebind with their new positions. In the same place I subtract new!!.orderItems[index].price from sum. That read has to happen before new!!.orderItems.removeAt(index), or it picks up the wrong item's price. Then I remove the matching entry from idLists and refresh btnPay with G.getDecimalFormattedString, in the same format the button already uses.

This only works if listOrder, idLists and orderItems share the same indexing, which probably holds but is worth checking. A test should remove the first, a middle and the last item, then confirm the button total and the coupon IDs match what remains.